After a scan, if the background service connection drops, tapping the boost button should not crash. It should behave as though a scan is still running: show "Scan in Progress" and stay on the screen. The scheduled boost timer should also stop once its boost has run.

Right now `clickBoost` calls `mCoreService.isScanning()` directly. Its comment says it needs a completed scan and a connected `mCoreService`, but nothing checks the second part. When the service disconnects, the field is probably cleared to null by the connection callback, so a tap on boost dereferences null. I'll guard the condition with `mCoreService != null` so a missing service falls into the same branch as an active scan. The test expects that branch to say "Scan in Progress". That is a better answer than rebinding from inside a click handler. `GetandSet.setAppCount(tempApp)` still runs before the check, so that stays as it is. I'll update the comment to describe the new behaviour.

Separately, the delayed boost, scheduled with a 1000 ms delay on what is probably a `Timer` `t`, never cancels that timer. Its thread likely lingers after the single run, so I'll cancel `t` right after `clickBoost()` runs.

The test should scan, then disconnect every bound service connection, then tap `img_boost_view`. It should assert that the latest toast is "Scan in Progress" and that no activity was started.